The login view models, starting with the bind-phone screen, refer to RxJava and the MVVM binding library through short, unclear names such as b_2, f_2 and b.a.b.b_2, and call chain steps named only .a and .b. Nobody reading them can tell what the request pipeline does or which library types are involved. That makes the code hard to review and easy to break. I want these view models written against the libraries' real public API names, with the same behaviour as today: same requests, same loading dialog, same observers, same command wiring.

In the bind-phone view model, two request paths run through the same chain. The check path signs its params and ends in BindPhoneSetPasswordObserver. The send path encrypts its params and ends in BindPhoneObserver. Each chain calls .a with RxUtils.bindLifecycle, then .a with RxUtils.ioToMainTransformer, then .b with a lambda cast to f_2<Object> that calls showDialog, and finally .a with the observer. The field named disposable is typed b.a.b.b_2. Both click commands are b_2 instances wrapping lambdas. Nothing in these names says what they are, so the file only makes sense if you already know.

I can work out each name from how it is used. An .a that takes a transformer is compose. The .b that takes a one-argument callback and shows a loading dialog is doOnSubscribe; a sibling view model's comment says the dialog appears on subscribe. The last .a, which hands over an observer, is subscribe. From that, f_2 is RxJava's Consumer and b.a.b.b_2 is its Disposable. The b_2 that wraps a click action is mvvmhabit's BindingCommand, and that matches its import next to BaseViewModel.

I am replacing the names in place rather than adding helpers. The same four-step chain repeats across these view models, so pulling it into a shared method is tempting. But that would change structure as well as names in a pass that is meant only to make the code readable, so I am leaving it for later. For the same reason I keep everything else as it is: the cast to Consumer<Object>, the order of the calls, the lambda parameter names, the fully qualified type on the disposable field, and both url format strings. The lambda parameter called response is really the subscription handed to doOnSubscribe, not a server response. The name is misleading, but renaming it is outside this pass.

This is not a one-file job. The forget-password, set-new-password and third-bind view models use the same names and chains. So do further files, probably the observers that take disposable lists and anything else holding the old Disposable type. They all have to move together, or the types stop lining up. I also need to check the layout bindings and binding adapters that consume these command fields, so they still accept BindingCommand.

A test should check that the behaviour stays the same. The dialog should show when the request is subscribed. Each path should still reach its own observer. The send command should still read the "ticket" from SPUtils when the user taps it, not when the view model is built. The check path should still sign its params and the send path should still encrypt them, against the same url strings.